In the dialer, the "add to contact" option stays visible after the typed number is cleared, whether by deleting the last digit with backspace or by long-pressing to clear everything. It should hide whenever the number field becomes empty, because an empty number cannot be added to a contact.

The backspace handler computes a range from the cursor in number_box, removes one character, and then notifies numberDialingListener with the trimmed text and an isEmpty flag. The long-click handler tells the listener the input is empty, clears editText, and calls showSuggetionPage with empty strings. Neither path calls showAddToContact, so whatever state the add-to-contact control had while digits were present persists once the field is empty. I will call showAddToContact(false) in both places rather than depend on the listener, since I have not checked that the listener's isEmpty handling touches that control.

In the backspace path I only hide when number_box's text length is zero, because deleting one digit from a longer number should leave the option alone. This check uses the raw length, while the listener gets a trimmed string. I still need to confirm whether number_box and editText are the same field. In the long-click path the field is always cleared, so I hide unconditionally. A test should check both: backspacing the last digit hides the option, backspacing with digits left keeps it, and a long-press clear hides it.